The Epoxy data-binding models in this package, such as the three-column info model, refer to the Epoxy and data-binding APIs through short, unclear names. The base class is i_2, the holder is i_2.a, the listeners are h0, j0, k0 and l0, the text type is g.c.a.a, and the hooks are B, I, K, O, h0, i0, T, l, s, U, v, w and z. These probably do not match what the Epoxy library, androidx data binding and the Spanny text type actually expose. That makes the models hard to read and hard to build against the real libraries. They should use the libraries' real names and keep their current behaviour.

Each model extends i_2, implements w<i_2.a> along with its ModelBuilder interface, and holds four listener fields. These are typed h0, j0, l0 and k0, and they count in equals and hashCode only by being set or null. The three-column model also holds three text fields of type g.c.a.a. The overrides have names like B for the layout, I for the long id, O as the mutation hook, h0 and i0 for full and diffed variable binding, T for unbind, l and s for post- and pre-bind, U for state validation, v and w for adding to a controller, and z for pushing a binding variable. None of these names says what it does, and I doubt the code links against the published Epoxy artifact as it stands.

Reading the bodies gives the real names. The class is DataBindingEpoxyModel with DataBindingHolder, and the model implements GeneratedModel. The listeners are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their callbacks are onModelBound and onModelUnbound. The text type is com.binaryfork.spanny.Spanny. The hooks map as B to getDefaultLayout, O to onMutation, h0 and i0 to the two setDataBindingVariables overloads, T to unbind, l to handlePostBind, s to handlePreBind, U to validateStateHasNotChangedSinceAdded, v and w to addTo and addWithDebugValidation, and z to ViewDataBinding.setVariable. I rename throughout rather than adding a wrapper layer, because a wrapper would keep the unclear names alive. The same rename goes into the sibling image models, so the whole package moves together.

One mapping needs care. K is called from spanSizes(Number[]) and from setSpanSizes. Its real counterpart is the varargs id(Number...), so the old spanSizes override becomes an id(Number... ids) override that returns the concrete model. setSpanSizes then calls super.id(spanSizes). The builder setters text, text1 and text2 switch to returning ItemInfo3ColumnBindingModel rather than the builder interface. ItemInfo3ColumnModelBuilder, and the other builders, still need a look to confirm their declarations accept these covariant returns and the Spanny parameter type. The project also has to depend on Spanny so the type resolves. The comments still mention O, z, h0, U and K, and they probably want a follow-up pass.

The behaviour has to survive exactly. The full setDataBindingVariables pushes text, text1 and text2 in field order and throws IllegalStateException on the first one setVariable rejects. The diffing overload falls back to the full one when the previous model is not an ItemInfo3ColumnBindingModel. Otherwise it pushes only the fields whose value differs by null-aware equals, and it ignores setVariable's result. In unbind, the super call runs before the unbound listener. In handlePostBind, the bound listener runs before validation, and handlePreBind only validates. Every setter calls onMutation before writing, while setId and setSpanSizes do not.

Edge cases to keep in mind: text fields that are null on one side and not the other must still count as changed. The fallback path must reach the one-argument overload and not recurse into itself. Since both overloads share the name setDataBindingVariables, overload resolution matters, and passing only the binding picks the right one.

A test should first confirm that the package compiles against the real Epoxy and Spanny libraries. It should then check that a full bind against a layout lacking a variable throws with the existing message, and that a diffed bind pushes only changed variables. It should check that mutating a model after it is added fails validation with "The model was changed between being added to the controller and being bound." It should also check that id(Number...) and setSpanSizes return the same model instance.